Several panels (help menu, reward panel, player photo panel, equip awaken panel, gift bag UI, faction shop and others) call release methods on the game view that it does not have, such as removeLayer, releaseImages, addHandler and removeWindow. The code does not build, and each panel invents its own names for the same two jobs. The view itself has only two vaguely named ways to queue per-group work. I want one clearly named pair of release calls that every panel uses the same way. I also want the in-game menu's text list to sit inside, and be clipped by, its scrolling list.

Today GLGameView has two public helpers, postRenderTask and postRenderTaskB. Each queues a runnable for a group id: ViewIntRunnable for the first, ViewIntCallRunnable for the second. The panels never call either of them. They call a scattered set of names that do not exist on the view. Read in pairs, though, each panel's calls map onto these two helpers. GameViewResetListener already pairs postRenderTask(24) with GlDrawer.releaseGroup(24), which suggests that task is the texture-release step. I'll rename the two helpers to releaseTextures and clearGroup so the names say what the queued runnables are meant to do. I still need to check each runnable's body to confirm the mapping before I commit to the names. Adding a separate alias for every invented name would only keep the confusion alive, so every caller moves to the two names.

The callers differ in order. Some clear groups first and others release textures first, and every panel's recycle or release handles both the id and its negative. I'll keep each file's own order and both signs rather than make them uniform, so behaviour only changes where a call was missing before. PlayerPhotoPanel.close releases just the negative id and then calls recycle. GiftBagUI.recycle calls release, which repeats its calls. I'm leaving both as they are.

In drawMenu, the hierarchy is inverted. The ItemList menuView is clipped to menuTextLayer and added as that layer's child. The intent is that the text layer scrolls inside the list, so the list should clip the layer and own it as a child. The reset listener also nulls bannerImage, but menuTextLayer is what the lazy init checks. I'll null menuTextLayer there, so the next draw rebuilds a fresh layer rather than re-parenting a stale one. The draw helpers (drawFps, drawMemory, drawServerTime, drawMenu) become package-private. Other classes in the package probably need to call them, which I should confirm.

A test should check three things. After the reset listener runs, the next drawMenu builds a new ItemList and text layer, and the layer is the list's child and is clipped by it. A panel's recycle queues both runnables for the id and for its negative. The project compiles with no leftover calls to the old names.